Several screens implement the HTTP callback with misleading parameter names. In the VIP shop screen, the error callback calls its first argument "error" and its second "from", yet the code compares the first one against the request-source constants. So the code reads as if it checks the error text. Other names are vague too, such as a boolean "flag" passed into the shop detail screen. Readers misread the logic and risk "fixing" it wrongly. The names should match what the values really are, with behaviour unchanged.

In VipShopActivity, the three anonymous error callbacks are declared as error(String error, String from). Each one compares Constants.FROM.VIP_PAGE, VIP_MAKE_ORDER or VIP_WECHAT_PAY against the first parameter. The comparison is right, because the first argument is probably the request source tag. The sibling fragments treat it that way: they take error(from, msg) and success(json, from). The bug is in the labels, not the behaviour, and it is easy to "correct" the check to use the parameter named from and break the page.

I'll swap the names so the declaration reads error(String from, String error) and compare against from. It is still the same first argument, so the runtime result does not change. I could reorder the comparison or switch the argument order at the call site instead, but that would touch the shared callback contract. The defect is local naming, so I'll keep the fix local. While I'm here, I'll rename jump_2_shop_detial's boolean from flag to is_vip_goods, because it is the last argument to VipShopDetialActivity.start, next to is_vip, and I'll inline the single-use format string for the rights title. The same cleanup goes into the other callers: the user home screens, the task list fragment and the VIP goods fragment.

Nothing should change in behaviour. A test should confirm that an error tagged with each VIP source still fires its handler: for VIP_PAGE the page resets through set_info_2_view(null), and for the two order and pay tags the loading dialog closes. An unrelated tag should leave things as they are.